The JSON readers in our adapters, ReviewAdapter among them, put an explicit cast on every value that comes back from the shared string, int, double and boolean adapters. The casts are redundant noise and hide which adapter yields which type. The adapters should read cleanly without them and behave exactly as before.

In ReviewAdapter, _typename, _rating and _text are read through Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter, and each result is cast to String or Integer. The same pattern repeats across the other adapters (money, dates, location suggestions, price options, employee screens), with Double and Boolean casts as well. I am dropping the casts rather than adding a typed wrapper. That only compiles if those adapter fields are typed generically so that fromJson already returns the right type. I should confirm their declarations before relying on this, because a raw type would turn the edit into a compile error instead of a no-op.

Behaviour should stay the same. A cast on a value that is already typed correctly does nothing at runtime. Unboxing still happens at the same points, if it happens at all. Nullable values still arrive as null, and the later missing-field checks are unaffected. I am leaving the nested Author2 cast in ReviewAdapter alone, since it comes from a different adapter. Existing parsing tests are what matter here: one valid review and one missing required field, checking that the output and the error reporting are unchanged.